In the task list, a row for a task with no attached files can still show the attachments of another task when its view is recycled. Rows for tasks without files should show no attachments, so users never see or tap another task's files.

In TaskRow's bind, the inner files list, rowTaskContFiles, is only touched when note.files is not empty. In that case a fresh adapter is built on each bind, so click targets always match the current task. When the list is empty the branch is skipped, and the recycled binding keeps whatever adapter the previous task left behind. That task's attachments stay on screen, and they can still be tapped. The comment above the check describes exactly this.

The smallest fix is an else branch that sets the adapter to null, which empties the list. Hiding the view would be another option. But the comments row uses visibility to toggle, and I am not sure the layout handles a hidden files list well, so I would rather clear the adapter. I also need to update the comment. A test should bind a row with files and then bind the same view to a task without files, then check that the inner list has no adapter.